When a member card PDF has already been saved and the user downloads the card again, the app shows a dialog with options such as replace and "keep both". Today "keep both" behaves exactly like replace: the saved PDF is deleted before the card is fetched again. A user who picks "keep both" expects their existing copy to stay untouched while a fresh one is downloaded. Losing the saved file here is surprising and can destroy a card the user meant to keep. "Keep both" should leave the saved PDF as it is and still start the new download.

In DownloadFileHelperMemberCard, the dialog that appears when the card file already exists wires btn_keep_booth to the same behaviour as the replace button. A comment in the first handler says so outright: the existing file is deleted and downloaded again. Both keep-both handlers, the one around line 253 and the one around line 298, call newMediaFile?.delete() and then stop DownloadFileService before going on to start a new download. So the cause is simply that the keep-both path deletes the file, and it does so in two places.

The fix is to drop the delete call from both keep-both handlers and update the comment to say the existing file is kept and the card is downloaded again. I leave the service stop and restart logic alone, since the download itself should still happen. I could try to give the new download a distinct filename here, but how DownloadFileService names its output needs its own look. The minimal and clearly correct step is to stop destroying the saved copy. Whether the service then overwrites the same path when it writes is a separate question. It is worth checking later, but it is outside this handler.

Both handlers have to change together. The second one, tagged with the "isMemberCardChangeIf" log, is probably the branch used when the card data has changed. Fixing only one of them would leave keep-both destructive in that branch.

For the test, I use Robolectric. I grant the storage permissions and build a BaseActivity. I write a known PDF at the path the helper expects, inside AppStorageHelper's "file" subdirectory, named after the member name and card number. Then I call downloadFileWithOpenFile with a URL and click vKeepBooth on the latest dialog. The test should pin two things. First, the next started service carries the same URL in its "str_url" extra, which proves the re-download was requested. Second, the saved file still holds its original bytes. The exact filename with its trailing space before ".pdf" has to match what the helper computes, so I should confirm that format in the helper rather than assume it.